Kerning-pair lookup has its own binary search, which repeats the generic id-table lookup found elsewhere in the code. Pair kerning should go through the shared entry lookup, so there is one search routine to maintain. The font data layout documentation should state what that lookup relies on.

Right now pairKern runs its own binary search over font.refs[1]. It builds the key as (first & 0xFFFF) << 16 | second & 0xFFFF and compares it with the middle pair's first int at each step. It returns the middle index on a match, or -1. ActionHandler2 already has findEntryIndex for id tables. I want pairKern to simply return findEntryIndex(first, second, font) so there is one lookup routine. That shared routine probably takes the entry count from the entity's phase field instead of from the array length. So every font data entity has to carry phase equal to the number of kerning pairs. Otherwise the search sees zero entries, or the wrong number.

That is why I am adding a note to the data-layout comment above findIndex. It says phase holds that count and refers to findEntryIndex. I still need to check that findEntryIndex packs the key the same way: first in the high 16 bits, second masked to 16 bits, and the array sorted ascending. Whatever builds font data must also set phase. In FontDrawTest the data has one kerning pair, so it needs phase = 1. A test should pin that the 65/86 pair is still found and applies its -2 adjustment, and that a pair not in the table still gives -1.